Logging calls across the app go through a logger class and methods with single-letter names, such as `b.d` for the "context is null" message in the web view service. Nobody can tell the log level from the call. Every call site should use the readable logger API, keeping the same levels and messages.

In each of the three `toJSSupportedWebView` entry points, a null `activity` logs "context is null" under the tag "toJSSupportedWebView" via `tv.athena.klog.api.b.d` and returns before building the `Intent`. The danger is choosing the wrong level. The letter `d` suggests debug, but the mapping used in other call sites is `b.a`→error, `b.b`→info, `b.c`→debug. That leaves `b.d` as warn, so I switch these to `KLog.w`. The tag is the same in all three overloads even though they differ. I leave it, because this is a rename only and the tag and message text must not change.

The same sweep has to reach every other call site using the old logger letters, and the service lookup `a.a` becomes `AxisHub.getService`. After that, I still need to search the project for leftover single-letter imports. A test should pin down that a null activity still logs once at warn level with the unchanged tag and message, and starts no activity.